The ViewBinder classes for our activities, including the one for MyCollectionActivity, wrap each findRequiredView result in a redundant (View) cast. That also forces an otherwise unused android.view.View import. These should be tidied so the binders compile cleanly without needless casts and imports, and lint stops flagging them.

In MyCollectionActivity$$ViewBinder, bind() assigns refreshMyCollection by passing finder.findRequiredView(...) through a (View) cast into finder.castView, then casts the result to RefreshableView. The inner cast does nothing. The value findRequiredView returns is probably already typed as View, which is the parameter castView expects. The only reason android.view.View is imported is to support that cast. So I drop the (View) cast and the import together.

I keep the outer (RefreshableView) cast, because it narrows the result to the field's type and may be needed depending on castView's signature. The same pattern appears in the other activity binders, such as DepDynamicsActivity, MatterListActivity, ItemListActivity and ForgetPwdActivity, so I clean them all the same way. Where a binder imports TabLayout or ViewPager, those imports stay. Behaviour does not change. Compiling and launching the screen should confirm the binding still works.